In InterfaceDeclaration, the field that holds the interface's name is called _className. This copies the naming from the class declaration and misleads anyone reading or extending the interface emitter. The field name should state that it holds an interface name. Output must not change.

InterfaceDeclaration takes an Identifier called interfaceName in its constructor and stores it in a field named _className. The write method then prints the modifiers and " interface ", and writes that identifier. The name is probably left over from the class declaration emitter. It suggests the object describes a class, which is wrong here. I will rename the field to _interfaceName and update its one assignment, its one use in write, and the comment above that use that says it must not be null.

This is a pure rename, so the emitted text stays the same. The null assumption also stays: write still dereferences the field without a check. So does the behaviour where a non-null but empty interface_names array still prints " extends " with nothing after it. I could have renamed the constructor parameter instead, but it already reads correctly. The field is package-private, so other code in the same package might use _className directly. I still need to search for that before building. Any existing test that compares the emitted interface source should keep passing unchanged.